In the real-name verification dialog, some local variables have names that say nothing about what they hold. The string used as the reminder's positive button is called `showMsgContent`, though it holds the "I know" text and is never the message body. The flag that decides whether to dismiss every dialog or show the announcement is called `trueHandle`. Anyone reading this routing logic has to trace each variable to learn its purpose. These names should describe what the variables mean. Behaviour must not change at all, including which dialog appears after verification.

In `showGovDialog`, the code loads `R.string.zzsdk_i_know` into a local named `showMsgContent`. It then uses that local only to build `positiveText`, which is the string when `is18` is true and empty otherwise. The name suggests the message body, but the value is button text, so I'll call it `iKnowText`. Later in the file, in the branch where `payIcValidateType != 0`, a boolean `trueHandle` gets the same expression in all three arms of the `getPayAdultNeed` / `getIsAdult` check. When it is true, the code calls `DialogNavigator.dismissAll(activity)`. Otherwise it shows `LGameAnnouncementDialog` with back hidden and close shown. The flag means "dismiss everything instead of showing the announcement", so `dismissAllDialogs` says that directly. The comment above it names the variable, so it has to be updated too, or it will point at a name that no longer exists.

I could also merge the three identical assignments into one, since every arm computes the same expression. That would be a real simplification, but it changes the structure of code that handles the payment and adult checks, and the `ResultGiftRealname` cast in the middle condition may matter to how that path behaves. A pure rename keeps the evaluation order and every branch exactly as they are, and it is easier to review. So I'm limiting this to names and leaving any restructuring for a separate, deliberate change.

The same kind of cleanup is being made in other dialogs. In those, `me` becomes `phone`, `logoDrawble` becomes `qrDrawable`, `isPhoneOrEmail` becomes `isPhone`, and the `onInputChange` parameters become `deleted`. Renaming local variables and parameters does not change any signature seen by callers, so nothing outside this method should need editing. I should still check that no other comment or string in the file mentions `trueHandle` or `showMsgContent`.

There is no new behaviour to test. The useful checks are regression checks on the routing. A verified result with `realnameType == 1` should still dismiss all dialogs. When `realnameType` is 0, `forbidBack` and `isFromRemainingDialog` are false, and `noticeLoginSwitch` is 1, the announcement dialog should still appear. The government reminder should still show the "I know" button only when `is18` is true.